The path-building helper called in this icon lambda has a name that does not describe what it does to the path, so anyone reading the icon-drawing code misreads the shape being traced. The helper and every call site should carry a name that matches its real behaviour, with no change to how the icon renders.

In the icon path inside ComposableLambda2, the relative curves that round off a corner are followed by one call to StringFormatter.quadTo with the path and the values 18, 20, 6, 20. Next come a relative curve and lineTo(5, 5). Judging by the coordinates around it, the helper probably does not emit a quadratic curve. It more likely closes the current subpath, moves to the first point and draws a line to the second. The quadTo name hides that, so readers working out the outline get it wrong. I'm renaming it closeMoveLine after the sequence it seems to perform.

I want a pure rename. The arguments, their order and the helper body stay as they are, so the drawn icon does not change. I'm not inlining the calls at each site, because the helper is probably shared by several icon builders. The definition in StringFormatter and any other callers of the old name still need a look and an update so everything compiles. A useful test builds this icon path before and after the rename and checks that the resulting path or its bounds match.